The SDK's "debug" option is misleading. It is not a debugging switch: it mirrors whether the remote RUM config is enabled, and it gates whether captures install or stay installed. The name should say what the flag really means, so maintainers stop misreading it as a debug toggle.

In CaptureManager, onConfigChanged checks rumContext.isDebug(). When it is false, it logs, calls uninstallAll() and returns. The install path makes the same check after registering modules and skips the install when it is false. The value comes from setDebug(settingConfig.isEnabled()) in ConfigManager and setDebug(monitorConfig.isEnabled()) during startup. It is forced to false on start, stop, failure and restart reset. BaseCaptureService also returns sdkContext.debug as its enabled status. So "debug" really means "the config is enabled". I am renaming it throughout rather than adding a second flag beside it, because two flags holding the same value could drift apart.

The Options field, getter and setter become configEnabled, isConfigEnabled() and setConfigEnabled(). Every caller changes with them: AlibabaCloudRum, ConfigManager, BaseCaptureService and these two checks, plus their comments. Behaviour must stay the same. A test should pin down that, with the flag false, a config change uninstalls everything and install is skipped while modules stay registered. Anything outside the SDK that sets or reads the public debug field or its accessors will break and still needs a look.